Several Robolectric tests that drive MainActivity (the image preview test, project creation, track recording, map fragment, adding media to a project, and others) each carry their own copy of the same loop. The loop waits for project templates to reach the local database before continuing. This duplication is noisy and easy to let drift. The wait should live in one shared place that every test uses, and its behaviour should stay the same.

Right now each of these tests builds a MainActivity and then creates a ProjectTplDbAdapter on it. It calls waitUntil with a lambda that opens the adapter, checks getCount() > 0, and closes the adapter in a finally block. Only after that does the test tap the create button or switch the BottomNavigationView to the map tab. The same nine or so lines appear in ImagePrevViewDelNewActivityTest, ProjectCreateTest, TrackRecordTest, MapFragmentTest and AddMediasToProjectActivityTest's createProject. Each of those files imports ProjectTplDbAdapter only for this.

The tests already share step helpers in MainScreenSteps (open, startMain, tap, fragments), so that is where I'll put a static waitForTemplates(MainActivity). Its body is the same open/count/close loop on top of TestSupport.waitUntil. That keeps the timeout and polling behaviour unchanged, and it keeps closing the adapter on every poll so no database handle leaks between checks. I could have added it to TestSupport instead. But that class seems to hold server and login plumbing, while this is a step on the main screen.

Each call site becomes a single call, and the now-unused ProjectTplDbAdapter import goes away. Files that still use waitUntil elsewhere keep that import. MyProjectsFragmentTest has its own inline copy of the create-project flow and should lean on MainScreenSteps too. Its leftover imports need trimming, though it probably still needs ProjectTplDbAdapter for other checks. The tests themselves pin the behaviour: they should pass exactly as before.